Channel posts that carry a photo or a video currently appear in the news feed with no text and no media, because only plain text messages are read. A photo or video post should show its caption and its media: a placeholder with the file's size in MB, which loads the photo or video when tapped. Without this, many channel posts look empty. Marking a post as read should still take it out of the feed after the refresh.

Today the feed builder reads only TdApi.MessageText. For every other content type the text falls back to an empty string, and NewsPostUiData always gets null for its media slot. So a photo or video post turns into a blank card. Its caption is lost, and the file is never offered for loading.

I want to switch on message.content. For a photo I take content.caption.text and the last entry of photo.sizes, probably the largest. For a video I take content.caption.text and video.video. Text messages keep their text with no media, and anything else stays empty with no media. A small helper builds a MarginParams from the TDLib file: its id, whether it is a video, and its size in MB rounded to one decimal, computed as a round of size × 10 / 1048576 then divided by 10. The UI needs only the file id, to load the file later through loadMedia, plus the size for the placeholder and whether it is a video, so I don't download anything at feed-build time. The media slot expects a list type, b_2, whose name is unclear. I wrap the single item with listOf.

Edge cases follow from the code. An empty photo.sizes would make last() throw, and I expect TDLib to always send at least one size, but it still needs a check. A file whose size is not yet known would probably show as 0 MB. In markAsRead I drop the step that rewrote the read post's PageRequest to 100. Invalidating the paging source after markRead is probably enough to remove the post. Tests should cover these cases:
- a photo post shows its caption and a placeholder with its size, then shows the image after a tap;
- a video post gets play and pause controls;
- liking a channel raises its rating;
- a post marked as read leaves the feed while the unread count drops.